The nickname-change dialog handler in IntentClickSkipUtils casts its dialog to SetCodeDialog into a throwaway local before reading the edit field. The cast and local add noise and nothing else. This is a cleanup pass, so the name-change checks and error toasts should behave exactly as they do now.

In the confirm branch, after the empty and length checks (under 2 or over 12 characters), the handler casts `dialog` to `SetCodeDialog` and stores it in `setCodeDialog`. It then compares `getmSetEditCode().getText()` with `finalCurrentName` and shows the `UserInfoActivity_not_change` toast on a match. The callback parameter is probably already typed as `SetCodeDialog`, so the cast only repeats what the compiler knows. I will call `getmSetEditCode()` on `dialog` directly. If the parameter turns out to be a supertype, the call will not compile, and I will see that at once.

I am leaving the comparison as it is. It still reads the field's current text rather than `code`, and the dialog still stays open after each error toast. A test should confirm that an unchanged name gives the not-change toast, that an out-of-range length gives the namesize toast, and that a valid new name continues past these checks as before.